When a rewarded video from the Bqt provider finishes loading, the load callback calls show on whatever the shared rewardVideoAd field holds. If the ad was destroyed, or a newer request replaced it, this can crash or show the wrong ad. Each request's callbacks should act on that request's own ad.

Right now the listener passed into the RewardVideoAd constructor reaches back to the rewardVideoAd field when the load succeeds and calls rewardVideoAd.show(). That field is shared. destroyAd() probably clears it, and every new request assigns it a fresh instance. So if a second request starts, or the ad is destroyed while a load is still in flight, the late callback of the first request acts on a different ad or on nothing. The result is a null dereference or a show call on the newer ad before it is ready.

I want the callback to keep a reference to its own ad. The listener object is built inside the constructor call, before the new instance can be given a name, so it cannot capture a plain local. I'll use a one-element final array, assigned along with the field, and have the callback call loadedAd[0].show(). The field stays in place for destroyAd and any other users. The same stale-field problem appears in the Gdt and Csj reward and full-video providers, and those get fixes too, though the Gdt full-video one only checks that the field is still set and valid. A test should start two requests in a row and check that the first request's load callback shows the first ad. It should also call destroyAd before the load callback fires and check that nothing throws.